The view binding class for the personal information screen keeps its click-bound views in fields named after raw resource id numbers, such as view7f080103 and view7f08022b. Nobody reading the class can tell which field holds the avatar, the back area, the camera icon or the save button without matching each one to its findRequiredView call. That makes the binding hard to review and easy to break when the unbind order is edited. The fields should carry names that say which view they hold. Binding and unbind behaviour must stay exactly as it is.

Right now PersonalInformationActivity_ViewBinding has four private View fields whose names are hex-looking numbers. Each one is assigned right after a Utils.findRequiredView call for R.id.iv_head, R.id.ll_back, R.id.iv_camera or R.id.tv_save. Each gets a DebouncingOnClickListener that forwards to chooseImg, close, chooseImgToo or toSaveAddress. In unbind, each field has its listener cleared and is then set to null. The code itself is fine. The problem is only that the names carry no meaning, so finding the field for the save button means reading the whole constructor. The numbers also suggest a link to the generated R ids that nothing in this class depends on.

I plan to rename each field after the id it holds, in camel case with a View suffix: ivHeadView, llBackView, ivCameraView and tvSaveView. The sibling binding classes are being brought to the same convention, for example llBackView and llAddPayView in PayAccountActivity_ViewBinding and rlFeedbackView in SettingActivity_ViewBinding. Using the same scheme here means ll_back maps to llBackView everywhere, which is probably the most useful kind of consistency. I considered naming the fields after the handler methods, such as closeView or saveView. I rejected that because iv_head is both a field on the target and a click target. Naming by id keeps the field tied to the lookup string that already appears next to it.

This is a pure rename of private fields, so nothing outside the class can refer to them, and I don't need changes elsewhere in this file's callers. Each field has four occurrences: the declaration, the assignment in the constructor, and the two lines in unbind. I have to catch every occurrence, because a missed one in unbind would fail to compile rather than fail silently. I will keep the unbind order the same: head, back, camera, save. The target fields iv_head, et_name and et_phone keep their names, since the activity uses them.

The rename changes no behaviour, so there is no new logic for a test to check. A useful check is that the class still compiles. A further check is that binding, then unbinding, leaves all four views without click listeners and the target's bound fields null, the same as today.